The home card code still reads `BaseCard`'s payload, actions, title and subtitle with property syntax. That no longer matches how `BaseCard` exposes them, so these call sites need updating. Stacked app items, the diff callback and the suggest-folder holder must compare and bind exactly as they do today.

In `StackAppItemInfo`, `isContentSame` casts `newItem.payload` to `List<*>` and treats an empty list on either side as different content. A second comparison casts the payload to `List<AppResource2>`. It returns false on null or a size mismatch against `displayData`, then checks `totalData` against `newItem.actions` in order. These reads probably stop resolving because `BaseCard` now offers `getPayload()` and `getActions()` as functions rather than Kotlin properties. I'll switch every access to the function calls and keep all logic and log messages as they are. The unchecked cast stays.

I could add extension properties named `payload` and `actions` so no call site changes. That would hide the real API and might clash with members, so I'd rather call the functions directly. `AppDiffCallback` and `SuggestFolderItemViewHolder` need the same update, and probably other users of `BaseCard` do too. A test should confirm that `isContentSame` and the list comparison return the same results as before for these cases:
- empty lists
- a non-list payload
- differing sizes
- identical actions